The pronunciation in a result row's headword is meant to show in the main-language colour or the other-language colour. It does not come out in those colours today. The colours arrive as "#aarrggbb" strings. The pronunciation should show as 0xFF3366CC for the main language and 0xFF2E7D32 for the other.

Today toHtml puts c1 or c2 straight into a font color attribute. The colours are "#aarrggbb" strings with an alpha byte in front. Html.fromHtml reads no alpha, so the eight-digit value probably fails to parse or comes out as the wrong colour. That is why the pronunciation in list_value1 does not show the theme colour. I will keep the "#" and take the last six hex digits of the chosen colour. That drops the alpha and leaves rrggbb, which the parser accepts. I considered changing the callers to pass six-digit strings. Fixing it here is simpler, because the contract stays "#aarrggbb". The full alpha is lost, which is fine: fromHtml gives a fully opaque colour anyway.

The existing EntryFormatTest passes placeholders like "#c1". Those are shorter than six characters, so cutting the last six from them would throw, and the test needs real eight-digit colours. It should expect "#3366cc" and "#2e7d32" in the output. An instrumented SearchTest should then read the ForegroundColorSpan on the first row and check 0xFF3366CC or 0xFF2E7D32, depending on the direction.